Shared helpers such as StringResources, ErrorMessage, FlowObserver, component1 and createScaffoldComposeView are each imported from a different package depending on the feature. The account screen should use the same canonical packages as everything else, so that one type is not split across several package names.

The account screen imports createScaffoldComposeView from D9, component1 from Ha, FlowObserver from Nb and StringResources from yb. Those package names are unclear, and other modules name the same helpers differently: StringResources shows up under strings, common, app.resources, texts and others. The project is settling on one home for each: resources.StringResources, text.ErrorMessage, observers.FlowObserver and observe, optional.component1, and app.ui.scaffold for the scaffold builders. So I point these four imports at the canonical packages. The other imports here, like E9, Ea, H4 and q7, still need a look, but I leave them for now.

Adding aliases or typealiases in the old packages would also compile, but it would keep the split alive. Moving the imports makes every caller agree. The files that declare these types probably move as well, and every other user has to switch in the same step, or the build breaks. The real check is that the whole project compiles with no references left to the old packages. Nothing here changes behaviour, so no new test is needed beyond the existing ones passing.